The portfolio topics pager adapter extends an unclear base type named f0 and takes a constructor argument of type y, both imported from f.n.d. It should use the standard AndroidX fragment pager and fragment manager types, so the class reads clearly and keeps compiling against the real library.

MyTopicPagerAdapter currently extends f0 and takes a y in its constructor, both imported from f.n.d. Going by its role here, f0 probably plays the part of FragmentPagerAdapter and y that of FragmentManager. The body relies only on super(fm) plus the overrides that return LiveEventFragment and ClosedEventFragment, so I can swap the types without touching the logic. Sibling classes are moving the same way. SocialGroupPagerAdapter swaps f0 for FragmentStatePagerAdapter, and AddMemberPagerAdapter uses FragmentPagerAdapter. For this adapter I choose FragmentPagerAdapter, the simple non-state base, because it has only a fixed pair of tabs.

The single-argument FragmentPagerAdapter(FragmentManager) constructor is deprecated in AndroidX. I keep it anyway so the behavior stays the same and callers don't change. Callers need a look to make sure they pass a real androidx FragmentManager, probably getSupportFragmentManager() or getChildFragmentManager(). A simple test would check that getCount and getItem still return the live fragment and then the closed one, in that order.